EntityTypeGroup treats two groups as equal whenever their hash codes match, so groups with different ids can be wrongly considered equal if their id hashes happen to collide. Equality should depend on the id itself, so that sets, maps and lookups behave correctly.

Right now equals checks that the other object is an EntityTypeGroup and then compares obj.hashCode() with hashCode(). The comment above hashCode says Objects.hashCode is used, so a null id maps to 0. Equal hashes do not imply equal ids, though: two distinct ids can share a hash, and a non-null id whose hash is 0 would equal a group with a null id. That breaks the equals contract for any collection that relies on it. I'll compare entityTypeGroupId directly with Objects.equals after the instanceof check. That keeps two null-id groups equal to each other, which matches what hashCode already implies, and it keeps name, image and types out of equality.

hashCode probably stays as it is, since equal ids still produce equal hashes. I'll reword the comment so it says equals compares the id alone. A test should cover ids with colliding hashes being unequal, a null id versus an id that hashes to 0, two null ids being equal, and groups with the same id but different names being equal.